In the service-selection quantity dialog, a quantity typed straight into the number field is ignored when the user confirms. Only the + and − buttons change it. Typing a number too long to fit and then pressing + crashes instead of saying the limit is reached. The order should carry the quantity the field shows, and an overlong entry should stop at the limit.

Today `FeatureSelectServiceDialogFragment` keeps the count in the field `number`, and only the +/− click handler updates it. That handler reads the text, falls back to "1" when it is empty, and calls `Integer.parseInt`. So "99999999999" throws a `NumberFormatException` there. The positive button passes on whatever `number` last held, so a typed "3" never reaches the order. I could restrict the field's length or add a text watcher, but that spreads the logic around. The simpler fix works at the two points where the count is read. In the click handler, a parse failure means more digits than an int holds, so I treat it as `Integer.MAX_VALUE`. The add branch should then report the ceiling; I still need to check that its existing limit check produces the toast "数量已达上限!".

On confirm, I parse the field again so a typed value wins. If the text holds no valid count, such as an empty or overlong field, `number` keeps its last value rather than failing. The test goes through the real flow. It types the overlong value, presses add and expects the limit toast. Then it types "3", confirms, expects `FeatureServicePaymentActivity` to start, and checks that the newest order's "number" is "3".